In the login screen and the post-note view model, every Rx chain that switches back to the UI thread spells out io.reactivex.android.schedulers.AndroidSchedulers.mainThread() in full. It works, but the long package path crowds already dense one-line chains and makes the login requests, zone lists, ticket calls, store list and WAuth flow harder to scan and review. I want these call sites to use the short AndroidSchedulers name through a normal import, the way the surrounding code handles other types. Runtime behaviour must not change.

Right now the login activity calls observeOn(io.reactivex.android.schedulers.AndroidSchedulers.mainThread()) with the full package path at each network call site. That covers the verification code requests (both geVertificationCode and geVertificationCodeV2), getSellerStoreList, getZoneList and getZoneListV2, routerServer, the getTicket and getTicketV2 chains and the loginWAuth chain. The file already imports io.reactivex.disposables.CompositeDisposable from the same library family. AndroidSchedulers is not imported, so each use carries the full path. PostNoteViewModel has the same pattern in its aigc, batchCustomizedTopics, demand detail and searchTopics chains.

Nothing is broken. The issue is readability. Several of these chains are written on a single long line, such as getZoneList() and routerServer, which also adds an AutoDispose `as` call. The package prefix pushes the important parts, which are the scheduler choice and the subscribe callbacks, off the edge of the screen. A plain import of io.reactivex.android.schedulers.AndroidSchedulers next to the existing io.reactivex imports fixes this. Each call site then reads observeOn(AndroidSchedulers.mainThread()). It resolves to the same class and the same method, so the threading behaviour of every chain is identical.

Before adding the import, I need to confirm that no other import in each file already brings in a different type called AndroidSchedulers. An RxJava 3 variant or a project wrapper would be examples. If one existed, Kotlin would either report an ambiguity or quietly bind to the wrong class. The full path may have been kept for that reason, so it is worth a quick check of each file's import block. I also want the import placed with the existing io.reactivex group so the ordering stays tidy.

I am deliberately leaving io.reactivex.schedulers.Schedulers.io() fully qualified where it appears. One example is the subscribeOn in the loginWAuth chain. Others are in the view model's subscribeOn calls. Shortening it would be the same kind of cleanup. I am keeping this pass to the main-thread scheduler so the change stays mechanical and easy to verify, and Schedulers can be handled separately. For the same reason I am not reordering observeOn and subscribeOn or touching the AutoDispose and CompositeDisposable usage. Those are outside the scope of what I was asked.

The edge cases are all compile-time. I must not miss a fully qualified occurrence in these two files, and the import must not clash with anything. A stray qualified reference would still compile, but it would leave the files inconsistent. After the edit, a search of both files for the fully qualified AndroidSchedulers string should come back empty. Since the same pattern probably exists in other files, it may be worth a broader search later. I will not change anything else as part of this work.

Because the change is behaviour-neutral, a successful compile of the module is the main check. The existing tests around login and post-note flows should pass unchanged. A new unit test would pin down nothing meaningful. If I wanted extra assurance, a lint or detekt rule that flags fully qualified names in code bodies would stop this pattern from coming back. That is optional, though, and not part of this change.